The DI component and builder classes have misleading names. The retained component extends a base called ServiceComponentBase, and its activity builder is called ComponentHolder. Readers can't tell which Hilt component each class serves. The names should reflect the component hierarchy so the wiring can be followed and maintained.

Right now ActivityRetainedComponentImpl extends ServiceComponentBase. Its activityComponentBuilder returns a ComponentHolder that pairs the application and retained components. ComponentHolder actually implements ActivityComponentBuilder, so it is the activity builder. The naming problem runs through the whole hierarchy. ApplicationComponentImpl extends a base named ActivityRetainedComponentBase. The retained builder is called ServiceComponentBuilder, the fragment builder ViewComponentBuilder, and the view-model builder ViewModelFactory. The base-type names and javadoc don't match which component each class belongs to.

I'll rename each builder after the component it builds: ActivityCBuilder, ActivityRetainedCBuilder, FragmentCBuilder and ViewModelCBuilder. The retained component then extends ActivityRetainedComponentBase, which is repurposed to implement ActivityRetainedComponent, the activity-builder entry point and the retained lifecycle entry point. The application component moves to ApplicationComponentBase. This is a rename, not a restructuring. Fields, constructors and the "new holder per call" behaviour stay the same.

Callers in ActivityComponentImpl and ApplicationComponentImpl have to follow the renames. Any other references probably need a look too. A test should check that activityComponentBuilder still returns a fresh builder holding this retained component, and that each base exposes the expected Hilt entry points.